In the ambient lamp controller, several names say the opposite of what the code does, which makes the takeover and restore logic hard to follow and easy to break. The flag named as if the lamp was "restored" is actually true while frames own the lamp. The array and lookup named after colours actually hold and search theme codes. The field named like a restored state is really the original state saved before takeover. I want these names to match their meaning, with the lamp's behaviour, the persisted preferences and the reported state all left exactly as they are.

Today the controller keeps a private boolean `restored`, and its doc comment says it is true while frames own the lamp. It becomes true after a takeover succeeds in the frame path. It becomes false when `restoreState` runs or when the OEM override is detected and the controller yields. So the name reads backwards. Next to it, `restoredState` holds the lamp state captured before takeover, or loaded from prefs when the stored state `isValid()`. That is a saved original, not something already restored. On top of that, the code that re-applies a state has a local variable also called `restored`, which collects the `ensureProperty` results. A reader can easily mix up that local with the field.

The colour naming is wrong in a similar way. `colorCodes` is the table of theme codes (704709121 and the others). Its own doc says a theme's position in it is the index used by applyLighting type 2 and reported as "theme". `indexOfColor` searches that table. Every caller passes a theme value: `state.theme`, the theme read from properties, or the validity check on `mode != MODE_THEME`. Its parameter is still called `rgb`, although the RGB path goes through `isUsableColor` and never touches this table.

My plan is a pure rename. The flag becomes `takenOver`, the saved state becomes `savedState`, the table becomes `themeCodes`, and the lookup becomes `indexOfTheme`, with its parameter called `code`. I also considered keeping a "restored" flag with inverted meaning. That would mean flipping every condition in `restoreState`, the frame method and the state report. It is a real logic edit with room for a sign error, and readers would still have to think in negatives. A rename keeps every condition exactly as it is, and the compiler makes sure no reference to the old field names is left behind.

The catch is the local `restored` in the re-apply code. It has to stay a local and keep its name, since it really does mean "restore succeeded so far". I need to rename the field and leave that local alone. The class doc comment on the flag also has to say `takenOver` so it stays in sync. The preference keys are not touched, so state persisted by an older build still loads into the saved state the same way. The prefs are still cleared with `commit()` on yield and after a successful restore. The bounds check `color < themeCodes.length` for type 2 and the lookup returning a negative value for unknown codes both stay as they are.

Nothing outside this class should reference these private members, so I expect no changes elsewhere for this file's part. Related modules are getting their own naming fixes at the same time. Those are separate edits, and I won't assume anything about their behaviour from this one.

Since behaviour must not move, tests should pin the observable contract. The theme index reported in the state map must equal the position of the code in the table. An unknown theme code must yield no "theme" entry. A type 2 request with an out-of-range index must return false. The first frame colour must capture and persist the original state, and later frames must not capture it again. `restoreState` must re-apply that state, then clear it and the prefs. An OEM effect change during takeover must drop the saved state and cause the next frame to return false. While frames own the lamp, the state report must still return the saved original rather than the live frame colour.